The settings screen tracks which sub-page is showing and which title the launcher displays by passing bare integers around: 2 for sound, 4 for help, 12 for recharge, 7 for card edit, 0 for the main page, and so on. The reset flow and the network-state handler message use bare numbers too. Nothing ties these numbers to what they mean, so adding or renumbering a page risks silent mismatches between the settings class and the launcher. Every place should use the launcher's shared named identifiers, with behaviour left exactly as it is.

Right now the settings activity drives navigation by writing integers into Luncher.settings_current_page and passing the same integers to Change_Settings_title on the launcher activity. Sound is 2, help 4, about 5, card detail 6, card edit 7, card add 8, account info 9, recharge 12 (and all three recharge sub-screens reuse 12), SIP account 13, SIP password change 14, and the main page 0. The back-key handler checks settings_current_page against 0 to decide whether BACK returns to the main settings page or leaves the tab. saveCard decides between update and insert by checking for 7. The reset confirmation writes 2 into both Luncher.handlerToWhere and Luncher.isAccountFromResetOrReregister. The handler's switch dispatches networkAndPhoneStatus on a literal case 0, while the next case already uses a named INITIALIZE_SUCCESS.

The problem is not a wrong value but a fragile one. The launcher is the side that interprets these numbers when it picks a title or routes a handler result. So the two classes share a numbering scheme that lives only in matching literals. A reader of Settings cannot tell that 12 means recharge or that 2 in the reset path means "reset" and not "sound". The two meanings of 2 in this one file show how easy it is to confuse them.

I plan to replace each literal with the named constant on Luncher that already carries that meaning: the SETTING_* page identifiers, RESET for the reset flow, and NETWORK_STATE for the handler case. I am not adding constants local to Settings. A second copy would reintroduce the drift risk, and Luncher is the class that consumes these values. I also don't want an enum here. settings_current_page is an int field on Luncher, and Change_Settings_title takes an int, so an enum would force changes across the launcher for no behavioural gain.

Before I swap anything I still have to check each constant's value against the literal it replaces. SETTING_MAIN must be 0, SETTING_SOUND 2, SETTING_HELP 4, SETTING_ABOUT 5, SETTING_CARD_DETAIL 6, SETTING_CARD_EDIT 7, SETTING_CARD_ADD 8, SETTING_GENERAL_ACCOUNTINFO 9, SETTING_RECHARGE 12, SETTING_SIPACCOUNT 13 and SETTING_SIPPWDCHANGE 14. RESET has to equal 2 for both fields it is written to. Two values deserve extra care. RESET must really be the value the launcher expects in handlerToWhere and isAccountFromResetOrReregister, not just some constant that happens to be 2. NETWORK_STATE must be 0, and whatever sends that message to this handler must use the same value. Otherwise the switch would stop calling networkAndPhoneStatus. Since Settings does not declare NETWORK_STATE in the lines I am touching, I need to confirm where it resolves from.

The recharge sub-screens (the et, pp and ap views) all map to SETTING_RECHARGE, which keeps their current shared title. The comments in saveCard still talk about "page 7". They stay accurate, but they could now point at SETTING_CARD_EDIT. I should also search the rest of the file for any remaining literal comparisons or assignments on settings_current_page and switch those over too.

Since this should change no behaviour, the test is a walk through every settings sub-page. Each should show the same title as before, and BACK from each should return to the main settings page with settings_current_page set to the main value. BACK from the main page should still leave the tab. Editing an existing card should still update that card rather than add a new one, and adding a card should still insert. A reset should still leave the app unregistered with the launcher taking its reset path. A network-state message should still trigger networkAndPhoneStatus.